The grid layout that shows up to nine images, or all of them when isShowAll is set, uses unclear local names. In the cell-building loop, each URL and image view has a numbered name (url2, imageView2) that says nothing about its role. In updateHeight, cellSize is copied into a throwaway size2. These names make the layout code harder to read and maintain. I want descriptive names and no pointless aliasing, and the grid's layout and computed height must behave exactly as they do now.

In the loop that builds cells, every branch takes urlList.get(i) into url2, creates an image view named imageView2 with createImageView(i, url2), and passes both to layoutItem. The only thing that differs between branches is the last argument: true for the overlay cell at index 8 when length exceeds 9, otherwise false, and the break follows that overlay case. The numeric suffix hints at some other url or imageView in scope. None appears in this loop, so the name just adds noise. I'll rename them to cellUrl and cellImageView so each names one grid cell's URL and its view. The isShowAll check, the i < 8 check, the length > 9 check and the break stay exactly as they are, so no more than nine views are created in capped mode.

In updateHeight, size2 is just a copy of cellSize used once. I'll read cellSize directly in the formula cellSize * rows + spacing * (rows - 1). Adding a better-named local would keep an alias with no purpose, so reading the field directly is simpler. The result is the same. The comment's example still holds: 100, spacing 3, three rows gives 306.

The same kind of cleanup of numbered locals is probably worth doing in related classes at the same time. This class needs no other edits. No test should see any change. If a test exists, it should check the height formula for a few row counts, and it should check that more than nine URLs without isShowAll create nine views with the overlay on the ninth.